The coroutine state classes in the BLE sender extend a base type with an unclear name, and they override a method just called `s`. That makes the resumption logic hard to follow or check. They should be written against the standard Kotlin coroutine types, so any Kotlin reader can recognise them, with resumption behaviour unchanged.

ReceiveContinuation holds the state that YmodemSender's sendPacketWithRetry keeps between suspensions: buffer, offset, length, the saved result and label. It extends b2.c_2 and overrides s. That override stores the result, sets the top bit of label and re-enters sendPacketWithRetry with null, 0, false and itself. This is exactly the shape of a ContinuationImpl with invokeSuspend, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override. I will not add a local wrapper type, because that would keep the unclear layer in place. The sibling continuations and suspend lambdas move the same way, so all of them stay consistent.

The body of the override stays as it is. For the constructor's completion parameter, I match the WriteContinuation, SendContinuation and ReadContinuation siblings in this package and type it as ContinuationImpl. ScanContinuation and ViewModelContinuation use the wider Continuation. I still need to check that every call site in YmodemSender passes a compatible object.

A test should resume a suspended send and check two things: label keeps its lower bits with the top bit set, and sendPacketWithRetry is re-entered.